A folio whose format version is older than the minimum parseable version is reported as incompatible, the same as a folio that needs a newer viewer. Compatibility should mean only that the viewer is new enough. An old format should be refused when the folio is downloaded, not treated as a too-new folio.

Today isCompatible in Folio, under the read lock, returns true only if two things hold. The first is that _formatVersion is null or at least MainApplication.MINIMUM_PARSEABLE_FORMAT_VERSION. The second is that _targetViewerVersion is null or at most MainApplication.VIEWER_VERSION. So a listed folio with format 1.5 and target viewer 30.0 is flagged incompatible and looks like it needs a newer app. That mixes up two different failures. The download path probably already rejects formats it cannot parse, though I still need to confirm that. I will drop the format clause and keep only the viewer check, with an unknown target still counting as compatible. I will also update the Javadoc to say where too-old formats are refused.

A test should pin several things down. With format 1.5 and viewer 30.0, isCompatible stays true. Raising targetViewerVersion to 33.0 through updateWith should report "targetViewerVersion" followed by "isCompatible" and make isCompatible false. Any code that reads isCompatible as "parseable" probably needs a look.